In the edit-day screen, the string that holds the reverse-geocoded address before it goes into the request body is named `outputDateStr1`. It has nothing to do with dates, so anyone reading the code will misread it. Give it a name that says what it holds, and keep the request contents exactly as they are now.

Inside the deferred Observable that builds the request, a local starts as an empty string. If the latitude preference is present, the code asks the geocoder for one result and assigns the first address line. An IOException, or a null or empty result list failing at get(0), leaves the value empty. It is then always written under the "Address" key of jsonObject_newday. The name `outputDateStr1` looks like it was carried over from some date-formatting code, and it hides the purpose of the value. I'll rename it to `address`, which matches the JSON key.

This is a rename of a local variable only. The "" default, both catch blocks and the unconditional put stay the same, so the body still always carries "Address" and its value is unchanged. Because the variable is scoped to call(), nothing outside this method refers to it. The other files get the same kind of naming cleanup. No new test is needed, but a check that the body holds "Address" with an empty value when latitude is empty should still pass.